The adapter's per-control click listener is tied to the adapter's own item type. A screen whose rows hold an inner list, such as attachments inside a post, cannot report a click on an inner element with that element's data. It has to pass the whole row instead, or cast. Callers should be able to attach a listener that carries whatever data type they agree on. They should also be able to swap a known item for a new one without first looking up its position themselves.

At present `mOnRecycleAdapterClickListener` is an `OnRecycleAdapterClickListener<T>`, and both its setter and getter use the adapter's `T`. Item views that render a nested collection have no typed way to report "this inner element was clicked". Passing the outer item loses which child was tapped. Adding a second listener interface per use would clutter the adapter. I'll widen the field and setter to `OnRecycleAdapterClickListener<?>` and document that the payload type is a convention between the one who sets the listener and the item view that calls it. The interface's type parameter becomes `E`, and the parameter becomes `data`, so it no longer looks like the adapter's `T`.

The getter is the awkward part. With a wildcard return, item delegates can't call `onclick` with anything but null. I'll return the raw type under `@SuppressWarnings("rawtypes")` so callers can invoke it with their own payload. The price is that a mismatched payload shows up only as a ClassCastException inside the listener at runtime. Existing callers that passed an `OnRecycleAdapterClickListener<T>` still compile against the wildcard setter. Code that assigned the getter result to a typed variable now gets an unchecked warning rather than an error. I still need to look through those call sites.

Separately, I'm adding `set(T oldData, T newData)`. It finds the first index equal to `oldData` via `mDatas.indexOf`, which relies on `equals`. It then delegates to the existing `set(int, T)`, which refreshes that item with `notifyItemChanged`. When `oldData` is absent it does nothing. A test should cover replacing a present item and notifying that position, an absent item leaving the list unchanged, duplicates where only the first match is replaced, and a raw-typed listener receiving a non-`T` payload.